Deleting a child from the child list main screen does nothing today. The confirmation flow ends, but the child stays in the repository, the list does not change, and no message appears. The delete path in the shared deferred-action callback is stubbed out until the child list screen and its view model exist. Those are now available, so deleting a child should really remove it, show the updated list, and show the user the confirmation text passed in with the action.

The deferred-action lambda dispatches on a kind value. Its default branch, which handles deleting a child from the list, is only a comment that says it waits for the child list screen. When that branch runs it just returns, so the user's delete is silently lost. The imports it needs are also commented out. Now that ChildList and ChildListViewModel are in place, I can put the branch back: cast first to ChildList, read its viewModel, and fail loudly through AppUtils.throwUninitialized if the view model was never set, the same way the other lateinit-style checks do.

The entry type in second is ChartPoint, which carries the child, so I cast to that and read child.id, with a checkParameterNotNull guard. The commented plan called viewModel.repository.deleteChild and viewModel.refresh. The repository method is actually removeChild, and the screen reloads its list through childList.reload(), so I call those. The order matters. The child must be removed before the list is reloaded, or the deleted child comes back in the list. The toast uses the activity as context and shows the third argument as the message, with duration 1, which is LENGTH_LONG.

Other files around this are also changing, notably the AddChild screen and helpers moving to AppUtils, so this fits that cleanup. A test should check three things: that deleting a child removes it from the repository, that the reloaded list no longer has it, and that a long toast shows the given message. It should also check that an uninitialized viewModel throws instead of quietly returning.